On Android 8.0 (Oreo) and newer, the notifications this app posts through NotificationHelper are never shown, because no notification channel is registered for them. They should appear again on those versions, and the notification test should fail if the channel is missing.

Right now showNotification builds the notification, gets the NotificationManager and posts it with the fixed id 200, so each new one replaces the last. Nothing registers a channel. On API 26 and up the system drops a notification whose channel does not exist. The builder probably already refers to a channel id, "myChannel", which still needs a check. The fix is to create that channel just before notify, guarded by a Build.VERSION.SDK_INT check against O so older devices skip it. I name it with R.string.app_name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every post is cheap: for an existing channel the call only updates a few fields, and it never raises importance. So I don't need a separate setup step at startup.

In NotificationTest the helper that posts the notification should also check the manager. It asserts with assertNotNull that getNotificationChannel("myChannel") returns a channel, then reads notification 200 through the shadow as before. One thing still needs a look: the Robolectric SDK the test runs against must be 26 or higher. Below that, getNotificationChannel is not available and the new assertion cannot pass.